The view binding classes look up their child views through R.ViewIds. Examples are ViewTakeinDraw3Binding, ViewTakeinStep1Binding, ViewStampBinding, ItemFoodSelectorBinding, ViewMomoTimeBinding and ViewSceneCheckoutBinding. The rest of the project refers to view ids through R.id. This naming does not match what the resource class provides, so the bindings cannot resolve their ids. The goal is for every binding to refer to view ids the standard way, so they compile and find their views at runtime. Lookup order, null checks and the missing-view error must stay exactly as they are.

Each bind method in these binding classes follows the same pattern. It declares an int id and opens a labelled block, missingId. For each required child it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. Because the id keeps its last value, the exception thrown after the block can name the first missing view. In ViewTakeinDraw3Binding the lookups run from barCode through tvTimeFlag. Partway through, the included layout under relation is fetched as a plain View and handed to SubAvatarRelationBinding.bind. Every one of these id assignments currently reads from R.ViewIds.

The problem is the id source, not the lookup logic. The view ids sit in the nested id class of the resource class, so R.id.barCode, R.id.single_tips and the rest are the names that exist. R.ViewIds is probably not a real nested class, and if it is, it does not match what the layouts generate. The fix is to point every assignment at R.id with the same field name. Resource names such as single_tips, single_tips_txt and bg_view stay in their underscored form. Only the local variables are camel-cased, for example singleTips, and the field names must not be changed to match them.

I considered adding an alias class named ViewIds that forwards to R.id. That would be less typing, but it keeps a second, non-standard path to the ids and hides a naming mistake instead of fixing it. Plain R.id references are what every other part of an Android project expects, so I am rewriting the references directly. The control flow stays as it is: the labelled break, the null checks, and the casts. Some of these classes assign the generic result straight to a typed local, while ViewSceneCheckoutBinding casts explicitly. None of that is touched, and the comments about ClassCastException versus the missing-view error stay accurate.

There are some edge cases in the text substitution. Each id has to keep its exact field name, including lowercase ones like ivbg, btn and col, and the underscored ones. Ids shared across layouts, such as tvName, tvDream and colContent, resolve to one field in R.id whichever layout uses them, which is normal. The relation lookup only changes its id. The nested SubAvatarRelationBinding.bind call is unchanged and still throws on its own if a child inside the included layout is missing. That exception is not caught here, and this remains so.

The same replacement has to go through every binding in the module, not just this file. That includes ViewTakeinStep1Binding, ViewStampBinding, ItemFoodSelectorBinding, ViewMomoTimeBinding, ViewSceneCheckoutBinding, and any others that still mention ViewIds. The lines after the block that build the exception message from id probably use getResources().getResourceName(id), which works with the real ids. That still needs a look, along with a search for any leftover ViewIds usage.

A test should inflate each layout and call bind, then check that every field is non-null and refers to the view with the matching R.id value. A second test should remove one required view, such as barCode, and check that bind throws with that view's resource name in the message. This pins down that the first missing id is still the one reported.